The filter category setup still builds its holder list as a list of nullable HolderInfo, so null entries can end up in what the RecyclerView adapter renders. Callers elsewhere are moving to non-null holder lists. The category initializer should accept and fill a list of non-null HolderInfo, and it should never add a null holder.

At present FilterCategoryProcessor.procInit takes an ArrayList<HolderInfo?>. It fills two local lists of HolderInfo?, one for recommended holders and one for regular holders. When the recommended list is non-empty, it appends that list, then a DynamicSpaceHolder of 10dp, and then the regular holders. Because the locals are nullable, a null can pass straight into the caller's list. Other mappers, such as the front-style mapper, now take ArrayList<HolderInfo>, so this signature should match.

I will change the parameter to ArrayList<HolderInfo> and filter out nulls when appending each local list. I am leaving the locals nullable rather than rewriting every branch that builds them, which keeps this change small. There is one edge case. The spacer is still added whenever recomHolders is non-empty, even if every entry in it is null. That means a lone spacer with no recommended holders above it could appear. I should check whether the builders can actually produce null there. Callers that pass a nullable list need updating too. A test should check the order (recommended holders, then the spacer, then regular holders) and that no null entry reaches the list.